LoginFlowTest and PackagesFlowTest each carry an identical private helper that walks a view tree to find the first view of a given type. Keeping two copies means any fix or change must be made twice and the copies can drift. The wanted outcome is one shared view-search helper that both flow tests use, with their behaviour unchanged.

Right now LoginFlowTest and PackagesFlowTest each define a private static generic find(View, Class). It returns the view itself if it matches the type. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first match, or null. The bodies are identical, so this is pure duplication. The shared test helper class Backend in com.selrovio.mobileapp.testing already holds utilities like await and waitFor. PackagesFlowTest already static-imports one of them, so a public static find belongs naturally there.

I'll move the method into Backend unchanged, keeping the same traversal order and null return, so current callers see the same results. I'll add a short doc comment saying the root view is included. Backend then needs the View and ViewGroup imports. Each test drops its copy and its now-unused ViewGroup import, but keeps View because it still uses it. Each test also gains a static import of Backend.find, so call sites stay as they are. The existing flow tests going green is the check that nothing changed.